Each category screen (food, electrical, home, sports, baby and toys, clothing, shoes and bags, car parts) builds its bottom bar by passing bare integers such as 0, 1, 3 or 7 to say which category an entry leads to. The meaning of these numbers is invisible at the call site and easy to get wrong. Every screen should name the category it links to instead.

Right now `setBottomView()` in HouseActivity builds a list of `BottomBean` entries. Each entry takes a label, a drawable and a literal int: 美食 gets 0, 电器城 1, 运动 3, and so on up to 汽车配件 7. The home category itself (2) is left out. The same pattern repeats across PlayActivity, FoodsActivity, MyCarActivity, ElectricActivity and BabyToysActivity, and each of them leaves out its own number. Whatever reads that third argument, probably in `ClassifyBaseActivity`'s click handling, has to agree with these magic numbers. Nothing ties a label to its number except the reader's memory. PlayActivity's comment even says "skips 3", which only makes sense if you already know 3 means sports.

I'll replace each literal with a named tag: `TAG_FOODS`, `TAG_ELE`, `TAG_HOUSE`, `TAG_PLAY`, `TAG_BABY`, `TAG_DRESS`, `TAG_SHOE`, `TAG_CAR`. I'll give them the same int values as today, so the routing doesn't change. I'll do this in every subclass at once rather than just this file, so no screen is left on raw numbers, and I'll update PlayActivity's comment to name the tag. The constants probably belong in `ClassifyBaseActivity`, where all the subclasses inherit them. An enum would be stricter, but it would change `BottomBean`'s constructor and every reader of the field, so that needs a separate look. A test should check that each activity's list carries the same tag values as before, in the same order, and still leaves out its own category.